MineFragment still subscribes and unsubscribes through the zues MessageBus. The rest of the app is moving to the single EventBus in com.miroro.zues.bus, so this screen needs to follow or it falls out of step. It should go on receiving the same events and release its subscription at the same point in teardown.

MineFragment registers itself on MessageBus right after ButterKnife binds the views, so its onMessageEvent handler receives posts. In onDestroyView it calls super.onDestroyView, unregisters from MessageBus, then unbinds. Other screens are moving to com.miroro.zues.bus.EventBus, and they post there too, as TextMessageRow does. So a fragment left on MessageBus could miss events, or stop compiling if MessageBus is retired. The fix is to swap the import and the register and unregister calls to EventBus and change nothing else. A wrapper or adapter over the old bus would only keep two names for one thing alive.

I keep the order the same: register after bind, unregister before unbind. The comment notes that the unbinder throws if unbinding happens twice, so onDestroyView's structure stays as it is. I still need to check that the subscriber method in this fragment uses the annotation EventBus expects, and that no remaining MessageBus references elsewhere break the build. A test should show that an event posted on EventBus reaches the fragment while its view exists and stops reaching it after onDestroyView.